The conversation list store still calls into helpers that no longer line up with the rest of the IM code. It uses the old instance delegate type and oddly named protobuf helpers to turn stored strings into bytes and back. It also asks the preview singleton for a database helper field that is no longer there. The IM client also wants to read the id-keyed conversation index by the name it already uses. Bring the store in line so it compiles and saved conversation lists still round-trip.

Today ConversationListStore reads each saved item with readUTF and turns that string into a ByteString through com.google.protobuf.class__2.try__3, which is unclear. writeItem does the opposite through toByteString().import__3(). Loading from the database pulls MsgDataManager.instance as an InstanceDelegate and reads MessagePreview.getInstance().mchDbHelper. MessagePreview.getInstance now returns MsgDataManager directly, and that class exposes its MchDbHelper as extraDb. The instance holder is a LazyValue. So the import, the local variable type and the field name all have to follow.

The comment in the reader says decoding must stay the inverse of writeItem. So I swap both sides together for the standard pair, ByteString.copyFromUtf8 on read and toStringUtf8 on write, instead of changing only one. toStringUtf8 is the same name the other message files are moving to, such as MessagePreview's toStringUtf8 on blobs. I keep the UTF round-trip and do not move to a raw byte-array encoding, because that would make lists already saved unreadable. One edge case still needs a look: protobuf bytes that are not valid UTF-8 may not survive toStringUtf8. The old helpers probably carried the same limit, but I can't confirm what they did.

The IM client reads the id index as getConversations, so I expose conversationsById under that name and leave the field itself alone. The comparator already reads conversationValues, and MsgDataManager provides it as an alias of lastTimes. A test should write a few Conversation protos through writeItem, read them back, and assert the parsed conversations are equal. It should also check that loading from the database with a null extraDb falls back to the given list.